ProfileRequest builds on a superclass and listener types with unclear names (T4.f_2, S4.i_2, S4.h_2), so callers can't tell what it is or how to use it. It should be a plain Volley JSON-object request with standard, typed listeners and a JSONObject body.

Today ProfileRequest adds no behaviour. Both constructors hand their arguments straight to T4.f_2, taking listeners typed as S4.i_2 and S4.h_2, and the five-argument form takes a String body. Nothing says what these types are, so the class is hard to read and to call. Sibling request code such as SearchRequest2 is moving to Volley's own JsonRequest, HttpHeaderParser and Response types. It makes sense to base ProfileRequest on JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener, rather than keep a thin wrapper around the unclear types.

One edge needs care: the method-taking constructor's body changes from String to JSONObject to match JsonObjectRequest. Every caller that passes a string body probably has to build a JSONObject instead, and callers need a look for the listener type change too. A test should construct both overloads and check that the method, URL and body reach the superclass unchanged, and that a JSON response reaches the typed listener.